The music settings screen and its helpers are hard to follow because the names lie. The value that holds the music volume (0 meaning off, 66 when on) is called a cursor. The canvas's music player object is called an input handler. The method that drops this screen's instance on leaving is named after a pause scene. Anyone reading the BGM selection or the mute toggle has to decode these first. I want these names to say what they hold, used the same way in every file that touches them, with no change in behaviour.

Today `MenuScreen2` does three things. `playBgmForState` sets `GameData.cursor` to 66 and picks a track for the given scene: "menu" for states 0, 1, 5 and 6, "3" for 7, and otherwise a per-map track by map id. It loads that track through `GameCanvas.instance.inputHandler.loadMusic`. `drawMenu` shows "开" or "关" depending on whether `GameData.cursor` is 0. The key handler flips music on and off on -5 or 53. If `cursor > 0` it zeroes the value and calls `closeMusic`. Otherwise it calls `playBgmForState(GameCanvas.previousScene)`, which sets the value back to 66, and then `playMusic`. On -7 it returns to the previous scene and calls `clearPauseScene`.

The problem is purely naming. `GameData.cursor` is not a cursor. It is read as a music volume: zero means muted, and `applyVolume` is called after it is set. `inputHandler` is a `MusicPlayer` instance and handles no input. `clearPauseScene` clears the field holding this `MenuScreen2`, and that screen is the music screen, not a pause scene. In `GameCanvas` the screen fields and scene constants have the same mismatch. So I'm renaming together: `cursor` to `musicVolume`, `inputHandler` to `musicPlayer`, `pauseScene` to `musicScreen` with `clearPauseScene` becoming `clearMusicScreen`, plus the scene constants and the other screen fields in `GameCanvas`.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Comments don't help at the call sites, where the confusion actually happens. Wrappers would leave two names for one thing. A straight rename keeps the code the same shape and costs nothing at run time. Because these are public fields and methods used across files, all users must move in one step or the build breaks.

That sets the scope of the rest of the work. `SoundPromptScreen` sets the volume to 66, applies it and loads "menu" music. It also switches to scene 7 via a popup method that should get a story-screen name. The level-loading code closes music at progress 10 and checks the volume before calling `playBgmForState` at progress 80. `LoadingScreen` stops music on construction and touches `player` when a key is pressed. Each of these needs the new names, and probably other callers of `GameData.cursor` and `inputHandler` do too, so I'll search the whole project rather than trust memory. The local variable `cursor` in `drawMenu` only holds the on/off label, so renaming it is optional and out of scope.

Nothing about behaviour should move. Keep the order of operations in the toggle. Zeroing the volume must still come before `closeMusic`, and on unmute `playBgmForState` must still run before `playMusic`, because that call is what sets the volume back to 66. The track table must keep its exact case groupings, including the separate case 38 branch and the default of "1". The literal 66 stays as is.

For checking, the build succeeding is the main guard, since a missed reference is a compile error. Beyond that, a test should pin down a few things. After the toggle from on, the volume is 0 and music is closed. After the toggle from off, the volume is 66 and the track matches `previousScene`. The label reads "关" only at volume 0. A few representative states and map ids still map to the same track names as before.